The onboarding auto-next job no longer compiles: it imports the ad callback and error types from old packages and overrides the ad-failure callbacks with signatures the shared callback class no longer has. It should build against the current ad model, and onboarding should still move on when an ad fails to load or show.

OnboardingAutoNextJob builds an anonymous AdCallback. Its onAdFailedToLoad and onAdFailedToShow overrides set adFailed and call postAdvance, so onboarding continues without the ad. It still imports AdCallback and AdError from the packages adlistener and aderror. The callback now lives in app.ads.model and the error in app.ads.core. The base class declares both failure hooks as taking a nullable adError: AdError?, so the current non-null overrides override nothing and the file fails to compile.

I will point the imports at the new packages and change both overrides to take AdError?, passing it on to super. The bodies only log, set the flag and call postAdvance, and the error is never dereferenced, so null needs no handling. The onAdClicked override probably still matches the base class, but I should check. Other files that use the old imports need the same changes. A test should check that a load or show failure sets adFailed and triggers advancing, including when the error is null.